In the "For You" templates grid, each template's cover image does not fill its cell. It ends up narrower than the card around it. Covers should span the full width of their cells so the grid looks consistent. A regression test should keep it that way.

The templates fragment loads its list into templateAdapter. Template items are bound through ItemHomeTemplateDelegate.ItemHolder, whose binding exposes templateCover. On screen the cover does not span its cell. The likely cause is the cover's layout width or scale settings, or how the holder sizes it at bind time. That needs a look in the item layout and the delegate before I decide where the fix belongs. The fix only changes how the cover is sized. Loading and pagination stay as they are, so the existing paging test should still pass.

The test should wait until ten TemplateResponse items are loaded and scroll to the first one. It then idles the main looper in 50 ms steps until a laid-out ItemHolder with nonzero width appears. Finally it asserts that templateCover's width equals itemView's width. Checking against measured views, and not a fixed dimension, keeps the test independent of screen size and span count.